The used-goods publishing flow gets at AddUsedInfoActivity's state through static accessor helpers such as getDetailUrls(activity) and setDetailUrls(activity, value). The listener classes should read and write that state directly on the activity, so the code is simpler and easier for tests to inspect.

Right now the upload listener's onSuccess calls AddUsedInfoActivity.getDetailUrls(activity) at four places. It appends each uploaded URL with a trailing comma, trims the last comma if there is one, and then calls activity.submit(). Going through that static helper only hides a StringBuilder field. It adds noise and makes the field awkward to check from tests, which probably want to read the activity's state directly, since the new Robolectric test reads fields like mAdapter and mImgList. I'll use activity.mDetailUrls directly and keep the append-then-trim logic exactly as it is.

The same access change applies to the sibling listeners: SubmitClickListener resets mDetailUrls to null, and the picture adapter listeners touch imageUrl, imagePaths and model. The field has to be visible to this package, so its modifier in the activity needs a look. One thing still to verify is how submit() handles the null reset before images are uploaded. A test should publish with photos and confirm the joined URLs have no trailing comma.